When a Machine's atpClassifier is set through `setAtpClassifier`, any referring-destination string already recorded for that reference (for example "MACHINE") is kept. That leaves a stale DEST value that no longer matches the new target. Setting the reference, including setting it to null, should clear the stored destination, the same way `ProcessToMachineMapping.setMachine` already does.

The existing test shows that once `mapping.setMachine` is called, `eGetReferringDest(MACHINE)` comes back null, so that setter resets its recorded destination. `MachineImpl.setAtpClassifier` only swaps the field and fires the notification. Whatever was set earlier through `eSetReferringDest(MACHINE__ATP_CLASSIFIER, ...)` stays around, and a later serialization would probably write a DEST that doesn't fit the new target. I'll add an `AutosarObjectUtil.setDest(this, MachinePackage.MACHINE__ATP_CLASSIFIER, -1, null)` call inside the setter, before the notification. The -1 index marks this as a single-valued feature. Putting the reset in the setter means every caller gets it, so callers don't each have to remember to clear it.

Other generated single-reference setters probably need the same treatment, and I still have to check those. For the test, I'll create a Machine, record "MACHINE" as its atpClassifier destination, call `setAtpClassifier(null)`, and assert the destination is null. That pins down that even a null assignment clears it.